Each screen's test for the "devices menu opens the device list" behaviour repeats the same three steps: tap the menu item, check that the current fragment is a DeviceListFragment, and read its "mode" argument. This duplication makes every test depend on DeviceListFragment directly. The check should be expressed once and shared by all screens, so each test only states which menu item it taps and which mode it expects.

Right now SpectrumTest's theDevicesMenuOpensTheDeviceList calls AppHost.menu(IdRes.menuReset), asserts that AppHost.currentFragment() is an instance of DeviceListFragment, and then reads the "mode" string from that fragment's arguments, expecting "fft3d". SignalLogTest, RfLiveTest, OhmTerraTest and Surface3DTest all repeat the same sequence with their own menu id and mode. Because of that, each test class imports DeviceListFragment only for this one check.

I'll add one AppHost helper that takes a menu id, opens the menu, verifies the device list is showing and returns its mode. Each test then becomes a single assertEquals on that returned mode, and the DeviceListFragment import can come out of the test classes. The helper still has to fail clearly when the fragment is not a device list, so it should keep the instanceof check instead of casting blindly. Surface3DTest goes on to click in the device list after this step, so the helper must leave that fragment open.